The trading connection class still carries its own way of sending the user's acceptance or refusal of the terms and conditions, built on bare request codes. The terms step of trade login should live in its own login step: when the server demands acceptance, the terms window is shown and the waiting login continues once it closes. The connection should no longer know about terms requests.

Right now `sendTermsAndConditionsStatus` in `TradingConnection` builds a `TermsAndConditionsRequest` with hard-coded group and type values of 18 and a zero byte. It sets the status (1 means accept), stamps the user ID and sends it. That is the only use of that request type in this class, so its import can go too. `requestPasswordComplexity` just above it stays as it is. The terms step now gets its own singleton implementing `TermsAndConditions`. It shows the terms window on the event thread, or directly if already on it, and counts down a latch the login thread waits on. It counts down in a finally block, so a failure while showing the window cannot leave the login hanging, and it skips the count-down when no latch is set.

Before deleting the method I need to find every caller and either drop it or route it through the new flow. Any leftover caller breaks the build. Whether the accept or decline status is still sent to the server from the window side probably needs a look, so the server is not left waiting. A test should check two things. First, the latch is released both after a normal close and when showing the window throws. Second, nothing still calls the connection for terms status.